Clearing the cache, or upgrading the app past a database version change, currently leaves the shared database broken for any table helper that already has the file open. Afterwards that helper keeps writing, but its writes disappear, and a fresh open of the file does not see them. Old data should still be discarded on a version change and on a cache clear. Writes made afterwards through helpers that stay open must land in the database file that the app reads again.

Right now `clearCash` sets the "first" preference back to true, deletes the database file from disk, and builds a new `DBHelper` that it immediately discards. `onUpgrade` does the same thing from inside the open transaction, and also calls `context.deleteDatabase`. Other helpers sharing the same file probably still hold a connection to the unlinked inode. Their later inserts go to a file nobody can reopen. The new path is recreated empty, or not recreated at all, since the throwaway helper never opens it. That explains the lost writes.

My plan is to work on the open database instead of the filesystem. In `clearCash` I get the writable database and read the user table names from `sqlite_master`, skipping `sqlite_%` and `android_metadata`. I empty each table with `delete`. The schema stays, so open helpers keep valid tables and a fresh open sees the same file. In `onUpgrade` I drop each of those tables using the `db` handed in. The comment says the constructor then creates the helper's table again, which I should still confirm. Data from before the version bump is still discarded. Dropping rather than emptying matters on upgrade because the old schema may differ. I quote the table names in the DROP statement. The preference reset stays the same in both methods.

A test should build an older file by hand with a `searchHistory_helper` table, a row in it, and version 40. It then opens it through `SearchHistory_helper` and expects the old row to be gone. An insert must then show up when the file is read independently. A second helper calling `clearCash` should empty the file, and the first helper's next insert must still be visible in the file.